The markdown helper is spelled `createMarkWon`, which doesn't match the capitalisation of the Markwon library it wraps. A comment in another fragment uses the same spelling. The inconsistency makes the code harder to search and read. The helper and its call sites should follow the library's own capitalisation.

The helper in the markdown package builds a `Markwon` instance and takes a link callback that receives an item ID as a Long. It is named `createMarkWon`, with a capital W. The library type it returns is `Markwon`, so searching for one spelling misses the other. In `ItemViewFragment` the helper is imported and called to render the note view. There the callback publishes the tapped link to `model.activatedLink` and, in single-pane mode, sets `resultCode` to 10. `MarkdownNoteFragment` uses it too, and its `refresh` comment says "MarkWon".

I'm doing a plain rename to `createMarkwon` rather than adding an alias. An alias would keep both spellings alive. The signature and body stay exactly the same, and every import and call site changes together with it. I'll fix the comment in `MarkdownNoteFragment` at the same time. Behaviour doesn't change, so the real check is that the project compiles. I also need to search for any leftover references to the old name, since a leftover in a comment would not show up as a build error.